The data-binding classes in several modules reference their layouts through an import of `R$layout` from the module's R package, for example `com.bridenia.loanmoduletwo.R$layout`, and use it as `R$layout.some_layout`. In Java source that name means a top-level class called `R$layout`, not the nested `layout` class inside `R`, so these bindings probably do not compile against normally generated resources. The `inflate` and `bind` entry points of `LoanTwoItemBinding5` and its sibling bindings should resolve their layout IDs the standard way and build cleanly.

Right now `LoanTwoItemBinding5` imports `com.bridenia.loanmoduletwo.R$layout` and passes `R$layout.loan_two_item_temp4_syrm5` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a binding component, and to `bind` in the deprecated `bind(View, Object)`. `$` is a legal identifier character, so javac reads `R$layout` as a class literally named that, not as the nested class `R.layout`. Unless something declares such a class, which I would need to check, the import fails to resolve and the whole binding class fails with it.

I plan to import the module's `R` class and write `R.layout.loan_two_item_temp4_syrm5` at all three call sites. That is the ordinary reference to a nested static field, and it yields the same layout ID that `inflateInternal` and `bind` need. I won't add a static import of `R.layout.*`. Keeping `R.layout.` explicit makes it clear which module's resources are meant, which matters with several library modules present. The casts, the null root with `attachToRoot` false in the two-argument overload, and the other overloads that delegate to `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same mistake appears in sibling bindings in other packages: `com.fenredor.fourlib`, `com.bridenia.shmoduledebit`, `com.product.twolib` and `com.tk.sevenlib`. Each needs the same correction against its own `R`. I should search the project for any remaining `R$` references, including other resource types such as `R$id` or `R$string`, and not just `R$layout`. A test should confirm that each module compiles. It should also check that inflating `LoanTwoItemBinding5` returns a binding whose root comes from `loan_two_item_temp4_syrm5`, and that `bind` on that root succeeds.